The view binding classes, ImageOverlayBinding among them, implement an interface with an unclear name, `u1e7a.u17dc.u1d88`, whose root accessor is named `ᶈ()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so callers and library code can use them in the usual way.

ImageOverlayBinding holds a ConstraintLayout root plus an ImageView background and other views. It implements `u1d88` from the unclear `u1e7a.u17dc` package, and its only override is `ᶈ()`, which returns `root`. That name tells readers nothing. Code expecting the AndroidX `ViewBinding` type also cannot accept these bindings. Many sibling classes share the same pattern, including FrameImageBinding, ItemCardBinding and TextRowBinding. They have to move together so the whole set follows one contract.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body stays the same. I considered keeping `u1d88` and adding an adapter, but that would keep two parallel interfaces. Callers of `ᶈ()` elsewhere probably need updating, and I still need to check that the viewbinding artifact is a dependency. Docs that mention `ᶈ` also need updating. A test should confirm that `getRoot()` returns the same `root` instance and that the class can be assigned to `ViewBinding`.